The click dispatcher is out of step with the types it calls. It still builds the cancel-appointment BookingAction with two extra trailing arguments, a fixed 7826 and a trailing null, that the constructor no longer takes. It also resolves the calendar log type through the old CalendarLogTypes enum helper, not the calendar item type the rest of the code now uses. The file has to compile against the current model classes. Diary cancel clicks and calendar item clicks must keep routing to the same destinations as before.

Today the diary branch builds a BookingAction from the diary item with sixteen arguments, ending in the SERVICE action id, the literal 7826 and a null. The surrounding model classes have moved on, and the BookingAction constructor now ends at the SERVICE action id. The calendar branch computes an index with CalendarLogTypes.toIndex(logDetail.getType()). Index 0 opens the workout log, 4 selects a date by the validated workout id, and anything else opens the exercise. That enum has been replaced by a CalendarItemType in the logs package, so both spots are stale references.

For the booking action I will drop the two trailing arguments and stop at DiaryActivityActions.SERVICE.getId(). I won't invent a new place to put 7826, since the constructor no longer has a slot for it. I also need to update the comment above the call, which still mentions the fixed 7826. For the calendar I will swap the import and derive the index as CalendarItemType.Companion.of(type).ordinal(). The branching compares against 0 and 4, so the ordinal order of CalendarItemType has to match what toIndex used to return. I should check that enum's declaration order. I also need to know what of() does with an unknown or null type, because a silent fallback could send clicks down the exercise path.

Sibling click listeners are getting similar renames, such as binding packages, contact getters and startActivity. So these edits are part of the same alignment and need no extra logic here. A test should confirm that each calendar type maps to the same 0/4/other branch as before. It should also confirm that the cancel action still carries the id, action id, name, image, duration and SERVICE id.